WHERE clauses that use the `!=` operator are quoted wrongly by `DB.sqlSelect` and related builders. The `!` ends up treated as part of the field name instead of the operator, so the SQL is broken. `d!=4` should become `` `d`!=4 ``, the same way `<>`, `<=` and `>=` already work.

The quoting routine in DB marks token boundaries with SB_KEY and then repairs two-character operators that got split. It already rejoins `>=`, `<=` and `<>` by replacing the operator's first character, SB_KEY and the rest with the bare operator. `!=` has no such repair. The `=` alone is probably treated as the boundary, so `!` stays on the identifier side and ends up inside the backticks, or the operator comes out split.

I'll add one more replacement next to the existing ones. Unlike the others, it can't just drop SB_KEY, because `!` is glued to the field name. So `!` followed by SB_KEY and `=` has to become SB_KEY followed by `!=`, which keeps the boundary before the operator. I need to check that this runs before the final SB_KEY prefix and the quoting step. The existing select test should gain a `d!=4` condition next to `<>` and expect `` `d`!=4 ``, so both forms of not-equal are covered in one WHERE clause.